RightSequenceEmitter and the other emitter classes are written against the cryptic interfaces e.br and e.dn. That makes the reactive code hard to read and ties it to unclear types. They should use the standard RxJava OnSubscribe and Subscriber types, so the emitters read as ordinary RxJava code.

RightSequenceEmitter implements e.br, and its call(Object) casts the argument to e.dn<? super String> before handing it to emitRight. emitRight emits Right-1 to Right-4 one second apart and blocks the subscribing thread for about four seconds. The names br and dn say nothing about their roles, though from use they behave like OnSubscribe and Subscriber. So the plan is a type swap: implement rx.Observable.OnSubscribe, cast to rx.Subscriber<? super String>, and change emitRight's parameter to match. The loop, the sleeps and the interrupt handling stay as they are.

Making the class generic as OnSubscribe<String>, the way LocationSubscriber does, would be tidier. I keep the raw implementation with call(Object) to match the sibling emitters and keep the change mechanical. The same swap has to happen in every class that uses br, dn, or the .b(...) subscribe call, and then the callers in BugActivity still need checking. A test should confirm the four Right values arrive in order.